In the shop screen, when the player's balance exactly equals an item's price, the screen shows the insufficient-funds state even though the purchase itself goes through. The display should treat an exact balance as enough, so the screen matches what buying actually allows.

The shop rendering code compares player2.gauge against itemPrices[cursorIndex] with a strict greater-than. The result decides whether the item's help text, from the wrapped itemDescriptions, is drawn in the affordable branch (inside the musicOn check) or whether the insufficient-funds branch runs. A balance exactly equal to the price therefore falls into the wrong branch. The existing comment already notes this, but it says nothing about whether the purchase itself accepts an equal balance. By the task's account, the mismatch is only in what the screen shows.

The fix is to change the check to greater-or-equal and replace the comment. I leave the purchase logic alone because it is already right by the task's account. I should still look at the purchase code to confirm it really uses the same inclusive check, so the two stay aligned. A test should put gauge exactly at the price and check that the affordable branch is taken. It should also check that one below the price still gives the insufficient-funds state.